When the grid layout setup is applied again to the same RecyclerView, for example on rebinding or after a config change, the cell spacing keeps growing. The grid should show the configured column spacing however many times it is set up.

Inside GridLayoutUtil, the setup works out cellSpacing from gridStyle.columnSpacing, falls back to gridSize.columnSpace, and defaults to 0. It then adds a CustomGridLayoutItemDecorator when fullGridSpanList is null, or a FullWidthItemDecoration carrying the full-span positions and right-offset map otherwise. Nothing removes a decoration added by an earlier call. RecyclerView sums the offsets of every decoration attached to it, so each repeat call stacks one more half-spacing on each side of every cell.

I'll clear our own decorations before adding the new one. I loop from itemDecorationCount - 1 down to 0, so removing one by index doesn't shift the indices still to be checked. I match by type and remove only those two classes, which leaves any decorations other code attached in place. Calling removeItemDecorations in bulk would also drop those, so I'm not doing that. Switching from a plain grid to one with full-span rows also needs the old kind removed, and matching either type covers that case. A test should call the setup twice on one RecyclerView, then assert that exactly one of our decorations is attached and that an unrelated decoration is still there.